The shared base activity, network layer and utility helpers have been reworked across the app, and the demo screen still targets the old API. It overrides lifecycle hooks and looks up views under names the base class no longer uses, and it calls the old preference, toast, encryption and request helpers. As a result it no longer builds. The demo screen should be moved onto the current base class and helpers. Its behaviour must stay the same: GET and POST test requests, the login length check, the server switcher that saves a base URL and restarts the app, and the custom IP entry.

DemoActivity still talks to the old base class. It overrides getUrl, onDataLoaded and initViews, finds views through findView and sets the title on titleView. Requests go through netHelper.request with a ResponseCallback whose onResponse receives an Object. Preferences go through SpUtils.putString followed by SpUtils.apply. The base URL lives in ApiUrls.BASE_URL, toasts use ToastUtils.show and the password is encrypted with CryptoUtil.encrypt. Other screens such as FeedbackActivity, RegisteStep1Activity and AddBankCardStep1Activitiy are being moved onto the reworked base class, so this one has to follow or the build breaks.

This is a mechanical port, not a redesign. The overrides become getDefaultUrl, setViewData and initView, which still calls super.initView first. Every lookup goes through getView, and the title is set on mTvTitle. I keep the server-switch logic exactly as it is: the three preset URLs, the tb3 "custom" fallback, and the listeners wired to onFormalServerChecked, onTestServerChecked, onDevServerChecked and toggleCustomVisibility. I could fold the repeated "uncheck the other three, save, restart" blocks into one helper, but that would mix behaviour changes into a rename. I leave them alone.

The base URL moves from ApiUrls.BASE_URL to HttpManager.BASE_URL, for both the default read and the live assignment. ApiUrls stays imported only for TEST_URL. The comments that name the field need the same update so they don't point at the old location. I still need to check that HttpManager.BASE_URL starts with the same default the old field had. If it doesn't, a fresh install would land on a different server, and no preset toggle would be checked.

The riskiest part is persistence. The old code wrote with putString and then called SpUtils.apply explicitly before restartApp. SPUtils.saveString has no separate apply step, so I'm relying on it to write the value itself. The comment promises the URL is stored before restartApp ends the process. I need to look at saveString to confirm it writes synchronously, or at least in a way that lands before the process dies. Otherwise switching servers would silently revert after the restart. The custom IP path in applyCustomIp has the same dependency, and its empty-field check stays on v1 through v4 only, as before.

For requests, the old code used one overloaded request method for both calls. The new presenter splits them: requestLogin uses postRequest with getLoginParams, and requestGet uses getRequest. I need to confirm postRequest accepts the String[][] that getLoginParams returns. StringCallBack hands onResponse a BaseResponse directly, so the parameter type changes. The existing cast to BaseResponse becomes redundant but harmless, and onSuccess keeps the same signature. The short-name check still rejects names under 10 characters, now through UIUtils.showToast with the same message. The password goes through EncryptUtils.encrypt, which I should check produces the same output CryptoUtil did, since the server expects that format.

Tests should pin down three things. First, picking each preset stores the matching "baseurl" and updates HttpManager.BASE_URL. Second, a stored value outside the three presets selects tb3 and shows up in mTvUrl. Third, the stored value is still there after restartApp. For login, a name shorter than 10 characters must not trigger a request, and getLoginParams must send mobile and the encrypted password under the same keys. A build of the whole module also confirms no screen still references the old names.